The submit click handler on the phone-number entry screen is cluttered. It casts binding fields to TextInputLayout and TextInputEditText even though the generated binding already exposes those types. It imports the two Material classes only for those casts, and it names the activity reference phoneNumberNextClickedObject, which misleads the reader. I want the handler easier to read and its behaviour unchanged: the number is still the layout's prefix followed by the typed text, and it is still passed to the view model's coroutine along with the hosting activity.

SubmitClickListener builds the phone number by appending the prefix text of binding.phoneNumberLayout and then the text of binding2.phoneNumberInput. Each field is wrapped in a cast to TextInputLayout or TextInputEditText. The binding is probably generated with those concrete types, so the casts do nothing and the imports exist only to support them. The activity from requireActivity() is stored as phoneNumberNextClickedObject, a name that reads like a leftover and hides that the value is just the host FragmentActivity handed to PhoneNumberNextClickedContinuation.

I plan to drop the casts and call getPrefixText() and getText() directly on the binding fields, remove the two Material imports, and rename the local to activity. I'll keep the (Object) casts on the append arguments. They pick the append(Object) overload, so a null prefix still becomes the text "null", as the existing comment says. Both binding reads and their null checks stay as they are, as does the launch call with its scope, the 0 and 3 arguments, and the null continuation parameter. I'm not touching the structure beyond that, because the aim is readability and not a rewrite of the null-handling flow. The same kind of cleanup fits the sibling click dispatchers and CallbackDispatcher, where similar redundant casts and oddly numbered locals appear.

This needs to compile against the binding's real field types. If phoneNumberLayout were declared as a plain View, removing the cast would break the build, so I'll confirm the generated types first. A test should pin down that prefix "+1" with input "5551234567" yields "+15551234567" passed to the view model. It should also check that a null prefix still gives a number starting with "null".